When the player surface is created, a Runnable posted to the handler starts playback of the pending URL and then clears it, with no synchronization. Another thread can set or clear the pending URL at the same moment, so playback may start with a stale or null URL, or a new request may be lost. The read, the playback start and the clear should happen as one step.

In onPlayerSurfaceCreated, NonoLivePlayer posts a Runnable that logs pendingUrl, calls player.startPlayback(pendingUrl, surface), and sets pendingUrl to null. The Runnable runs on the handler's thread, while pendingUrl is probably written from other threads, for example when a caller requests playback before the surface exists. Because the Runnable reads the field twice and clears it afterward, a write that lands between those steps can be lost, or playback can start with a value that changes mid-run. A `lock` object appears to exist already. I'm wrapping the whole body of the Runnable in synchronized (lock), so the log, startPlayback and the reset form one atomic step with respect to other code that takes the same lock.

I still need to confirm that every other write to pendingUrl also holds `lock`, because otherwise this block protects nothing. Holding the lock across startPlayback is a trade-off: if startPlayback blocks or calls back into code that takes `lock` on another thread, it could stall or deadlock. Reading the URL into a local under the lock and calling startPlayback outside it would avoid that, but a new URL could then arrive between the read and the call. A null pendingUrl still reaches startPlayback unchanged. A test should set pendingUrl from another thread while the surface-created Runnable runs, and check that playback uses one consistent URL and that a URL set after the reset is not cleared.